Several data-binding classes (LayoutProMonBenefitsBinding, LayoutGrayBarBinding, ItemLocationDevicesBinding, BottomNavigationBinding and others) expose their factory methods as inflateView, inflateViewWithComponent, inflateViewWithParentAndComponent, bindView and bindViewWithComponent. Code written against the usual Android data-binding API calls inflate(...) and bind(...) on a binding class, and that code does not compile against these classes. The binding classes should offer the standard inflate and bind overloads, with the same arguments and behaviour as today, so that activities, fragments and adapters can use them the usual way.

Right now each of these binding classes has six static entry points. Two are convenience methods that pass DataBindingUtil.getDefaultComponent() to a deprecated method taking a component. One of those deprecated methods calls ViewDataBinding.inflateInternal with a null parent and attachToRoot false. The other passes the caller's root and attachToRoot through. bindView forwards to bindViewWithComponent, which casts the result of the inherited bind(component, view, layoutId). The behaviour is fine. The issue is the names: inflateView and bindView are not what callers of a data-binding class expect.

I could add inflate/bind wrappers next to the current methods. That would leave two names for every operation on every binding. I would rather rename the methods in place to the conventional overload set: inflate(inflater), inflate(inflater, root, attachToRoot), inflate(inflater, root, attachToRoot, component), inflate(inflater, component), bind(view) and bind(view, component). Then the internal delegation calls can use the new names too. The @Deprecated and @NonNull annotations on the component-taking variants stay as they are, and so do the comments about attachToRoot and the cast.

The overloads need a check for ambiguity. The inflate variants take one, two, three and four arguments, so they never collide. The two-argument bind(View, Object) differs in arity from the inherited three-argument bind(Object, View, int). That means the cast line inside bind(view, component) should still resolve to the ViewDataBinding helper and not call itself. I'll confirm that it does, because a wrong resolution there would cause infinite recursion. A literal null passed as the component in the two-argument calls also has only one candidate.

The same rename has to go into every generated-style binding class in the project, not just this one. Every call site that uses inflateView or bindView also needs updating, and I still need to search for those. A test should check, for at least one binding, that inflate(inflater) and inflate(inflater, root, attachToRoot) return an instance of the right class. It should check that attachToRoot true adds the root view to the parent and false does not, and that bind(view) on a view inflated from the matching layout returns the binding without recursing.